The home search tests only cover searching hospitals and doctors from the home page's global search. The hospitals-and-doctors page has its own search bars, "搜索医院" on the 医院 tab and "搜索医生" on the 医生 tab, and nothing checks that they work. A broken query, a wrong result order, or a row that does not open its detail page would go unnoticed. The tests should search from each of these bars and check that the results match what the server returns for the same query. For hospitals, tapping the first result should open that hospital's detail page.

Today searchHospitals in HomeSearchJobsTest drives the home search through searchOpens. It compares the result ids with Api.home.searchHospital("康复", "0", "0") and checks that the first row opens HospitalDetailFragment. The doctor test does the same against Api.home.searchDoctor. Both only cover the home page's search. The 医院医生 page has a separate search screen for each tab, and no test reaches it, even though it probably uses different endpoints (Api.hospital.getAgencyList and Api.hospital.getDoctorList).

Both tabs are reached the same way, so I want one helper that takes the tab title, the search bar's hint and the keyword, and returns the result list. It opens home with openHome, waits for the "医院医生" entry and clicks its parent, then takes the next activity. The tab title text is probably not clickable itself, so I walk up its parents until I reach a clickable view.

The search bar is easiest to find by its hint, because the page probably has several TextViews and the hint text names the bar exactly. Clicking it opens another page that hosts a fragment using SearchCommonLayoutBinding. I bind to it, set the keyword in etSearch and fire IME_ACTION_SEARCH through onEditorAction, the same way a keyboard search does. Then I wait until b.include.recyclerView holds records and let a few frames pass before returning the list. Returning the RecyclerView instead of a list of ids means each caller can still check rows and taps.

For hospitals, the device has no location fix in this test, so I expect the query to go out as getAgencyList("康复", "0", "0"). That assumption still needs a check against the page's code. I first assert that the server returns at least one hospital, so the test cannot pass on an empty list. Then I assert that the ids in the list equal the server's ids in the same order, and that row 0 opens HospitalDetailFragment with ids[0]. For doctors I search "张华" by name and compare against getDoctorList(null, null, null, null, "张华"). I also check that the first row shows the first doctor's name, which matches how the existing doctor assertion reads.

The location-related changes in PeopleJobsTest (setting device properties and running ZMLocationService) do not affect this test. Here I rely on there being no fix, so I need to confirm that nothing in this test class sets the amap.location properties or leaves a fix in AppData. I need two new imports: ViewGroup for the hint search and SearchCommonLayoutBinding. Flow.next and hosted are already in use, so I can reuse them as they are.